The phrase list in the phrases popup accepts any object, yet every item is cast to String when it is bound. A non-string item compiles but crashes at runtime. The adapter should accept only strings, so wrong items are caught at compile time.

Today PhraseAdapter extends BaseListAdapter<Object>. Its bindItem takes an Object and casts it with (String) before passing it to holder.setText2 for tv_phrase. The only safeguard is the class comment warning that items must be Strings. Anything else that gets into the list fails with a ClassCastException when its row binds. I can narrow the generic parameter to String and make bindItem take a String directly. That removes the cast, and the comment can simply say the items are the phrases. A runtime type check with a fallback text would hide bad data instead of rejecting it, so I prefer letting the compiler enforce the type.

Narrowing the type may break callers that build the adapter's data as a List<Object>, or that add items through Object-typed paths. I still need to check where this popup sets its phrases and fix those call sites to use List<String>. Binding itself does not change, since setText2 receives the same string. A test should show that a list of phrases still shows each phrase in tv_phrase, in order.